The agreement-text helper that styles tappable "《用户服务协议》/《隐私政策》" links is imported from several packages and called under different method names depending on the screen. Every screen should reach it the same way, so the link behaviour stays consistent and the helper can be maintained in one place.

In this login-by-phone screen, the agreement line on binding.videoItem is built by calling AgreementTextHelper.applyAgreement. It passes the tip text, a MultiActionListener with index 16, and two SpanConfig entries that both use Color.parseColor("#FF1B66"). Other screens call the same kind of helper as applyLinks, setAgreementText or bindText. They also import it from app.text, app.util, helpers, utils or text. Each of these does the same job: take a TextView, the full text, a listener and the span configs. The project is moving to a single util.AgreementTextHelper with one entry point, setClickableText.

Here I only rename the call. The arguments stay the same: the same listener index, the same span labels and the same colour. The import in this file probably needs checking against the new package. Any caller still using an old name fails to compile, so every screen that uses the helper has to move together. That includes the GlideHelper and SpUtils import moves made alongside it. A test should check that both bracketed labels in tip become clickable in #FF1B66 and that a tap goes to listener 16.